Choosing a profile in the profile selection dialog, either to build a shortcut or to switch directly, hands on a different identifier than the one the list uses to mark the active profile. The choice should identify the profile the same way, so it really becomes the active one.

When an item is clicked, DialogClickListener hands on task.profiles[which].id in two places. In shortcut mode it goes into the "ccc71.at.profile.id" extra of the result intent, next to the profile name, and the screen sets result -1 (RESULT_OK). Otherwise it is passed to ProfileActivator.resetProfile. The loading task builds the labels differently. It marks an entry active when its lastUsed equals ProfilePrefs.getCurrentProfileId(). So the value that identifies "the current profile" is lastUsed, and the click path uses id. The two can disagree, and the chosen profile then probably never shows as active.

I could instead change the label check to compare id. I would rather keep the current-profile comparison as it is and make the click use lastUsed, so the list and the selection use one identifier. The name lastUsed is unclear for this role. Both branches, shortcut result and direct reset, need the same change. The name extra stays as it is. Whatever reads the shortcut's id extra later still needs a look to confirm it expects this value. A test should check that clicking an entry passes its lastUsed both into the extra and to resetProfile. It should also check that the entry is then labelled active the next time the list loads.